The transaction search contract still uses old trade-log parameter names (hid, status, symbol, sortBy, currency, pageSize and so on). The query it feeds actually takes current page, parent account, level, key, date range and platform. Callers guess positions and fill the wrong slots. The contract should name the real query fields.

The declaration of requestTransactionInformation in SearchProvider takes dateType, hid, status, page, symbol, beginDate, endDate, sortBy, sortType, currency, searchTradeAccountId and pageSize. SearchPresent passes its arguments by position into getMt5TradeLogs, which now expects dateType, current, parentTradeLoginId, level, key, start, end, searchTradeLoginId, openDateType, openEndDate, openStartDate and platform. The implementation also fixes the page size at 20 itself, so a trailing pageSize in the contract is misleading. I'll give the interface the same names and order as the presenter and the mode. The types stay the same (Integer and String in the same slots), so the compiler won't flag a caller whose arguments are in the wrong places.

That means every caller of the search presenter still needs a look, to check that it passes its values in the new meaning. A test should pin the mapping into getMt5TradeLogs: the leading null for querySelf, pageSize 20, the View's tradeLoginId, each named field in its slot, and the trailing isFormatData 1.